The authority service test installs "crm" as one hand-written menu item that no menu references. So the test never covers an item that one menu references and another does not, which is where stand-alone menu items are currently misreported. The crm fixture should build real demo content like "auth" does.

The setup installs "auth" from TestSupport.demoEntities("auth"), but "crm" gets only a hand-written MenuItem crm.MI0001 named CrmItem, with a Label of 客户关系 and no menu. The stand-alone logic in ApplicationAuthorityServiceImpl walks every GOT_Menu and adds the item as soon as any one menu lacks a reference to it. That is wrong when there are several menus: the item should count as stand-alone only if no menu references it. With crm's single unreferenced item, the old and new logic give the same answer, so this fixture cannot catch the fault.

I'm installing crm from demoEntities("crm") instead, so both apps bring their own menus. That probably gives the case where an item is referenced by one app's menu but not by the other's. I still need to check any assertions that name crm.MI0001 or the 客户关系 label, and to check what demoEntities creates. The test should show that a menu-referenced item is not listed as stand-alone.